Seasonal parts still read the season and the climate from older context properties: the location's season state and locationInfo. Other landscape parts now take the season from the moment event. This part should do the same, so every part of a landscape shows the same season. It should also use the current location info for the climate.

Right now resolveLabel passes context.location.seasonState.seasonId to resolveClimateSeason. That function maps the id through locationInfo.climateId when a climate is set. The snowman, the new-year tree and the ground already compare context.momentEvent.seasonId, so a seasonal part could disagree with them about the season. I'll take the season from context.momentEvent.seasonId as well. That value can be null, so I fall back to "summer" to keep a non-null id going into the climate lookup. The climate id should come from context.locationState.getCurrentInfo()?.climateId. When there is no current info, it is null and the id passes through unmapped. resolveLabel still runs the season resolution on every call even when overrideLabel is set, and I'm leaving that as it is.

Two things still need a look: any other readers of locationInfo or seasonState elsewhere in this class, and whether "summer" is the right default. A test should pin down three cases. First, a moment-event season that gets mapped through a climate. Second, a null season that resolves as summer. Third, a missing location info that returns the raw id.